The returns product model is called `Product2`, a name that says nothing about what it represents. Readers of the item bindings, adapters, diff callbacks and the `ReturnOrderDetails` model cannot tell what it is. It should have a name that clearly marks it as a product in a return. Behaviour must stay exactly the same.

`Product2` carries everything about one item in a return flow. That covers ids, brand and product names, size, colour, price, photo, the returnable and beauty flags, the selected state, the reason, the list id and the pallet flag. `BaseBinding` exposes it as the public `order` field and through the abstract `setOrder`. `OrderItemBinding` overrides that setter and also casts to the type in its variable-setter dispatch. The vague name forces every reader to open the class to learn what it is.

I am renaming the class rather than wrapping it or adding an alias, so that no second type and no extra conversions get introduced. Every reference has to move together: `BaseBinding`, `OrderItemBinding`, `ReturnOrderDetails.items`, the loader that builds items, `ProductImageAdapter`, `ConfirmReturnsCallback`, `TagItemClickListener` with its `copy$default` call, and `ItemDiffCallback3`. I will still search for any other casts, because a cast that is missed fails at compile time. A test should confirm two things. Equality and the `copy$default` selection toggle must behave as before, and the item binding must still accept the object through id 32.